In the photo editor, tapping the presets button does nothing visible. The request for the "My filters" screen reaches the router, but the router has no screen for it, so it only logs "No screen for … yet: ignored". Users need that tap to open their saved filters for the current photo. From there they should be able to browse the filters and delete them.

The router's navigate switch maps most NavigationEvents to a fragment or dialog. DISCARD_CHANGES, for example, builds a DiscardChangesDialog with a bundle and shows it. Any event without a branch falls into the else branch, which logs through EventLogger and ignores the request. NavigationEvent.MY_FILTERS currently lands there. The existing editor test even waits for that log line, via its routed("MY_FILTERS") helper, after the presets tap. The fix is one more branch that shows the new MyFiltersFragment through the same show(..., target) path the other full screens use, plus its import. The fragment is not presented as a dialog because it is a full list screen with a back button.

The fragment reads its photo Uri in onCreate from arguments under MyFiltersFragment.NAV_DATA. It falls back to Uri.EMPTY if the value is absent. So I attach navigateTo.data with withData under that key. I still need to check that withData stores a Uri payload as a Parcelable that getParcelable can read back. The editor test should stop looking for the log line and instead wait until primaryNavigationFragment is a MyFiltersFragment. Its photo() helper moves to shared test code so a new MyFiltersTest can reuse it.